The plan progress card on the goal screen still builds its text, spacing, row layout, date and money formatting, and theme lookups from its own older helpers. Most of the other screens now use one shared set, and the card uses an unclear helper for amounts. This makes the card easy to miss when shared styling or formatting changes. It should draw on the same shared text, spacing, layout, formatting and theme pieces as the rest of the app. Its visible output must not change: the same labels, amounts, dates, colours and the "Mark done" row.

The card is a composable lambda that renders a "The plan" title, then a few rows. It shows the goal description when there is no monthly need, and a gap. When both the monthly need and the target date exist, it shows a monthly-need row whose label switches on `overdue`. It also shows a pace row, a projected-finish row when the goal is not reached, and a warning row when `behindBy` is above zero. When the goal is reached, it shows a row with a note and a mark-done button. The card gets each of these pieces from its own set of helpers. Text comes through `Labels.Label`, spacing through `Gaps.Gap`, dates through `GoalFormat.formatDate`, and amounts through `xv1.g`, a helper with an unclear name. The row measure comes from `RowMeasures.rowMeasure`, the weight from `RowScopeSupport.weight`, and the theme value read from `ThemeProvider.LocalThemeColors` is cast to `ThemeStyles`.

The rest of the app has moved to a shared set. `TextBlock.text` is already used elsewhere, `DateUtils` already carries shared helpers such as `join`, and the other screens are moving to a `ThemeColors` theme object and a common `RowLayout`. Until this card uses the same pieces, it can drift from shared styling or formatting fixes. The unclear `xv1.g` call also makes it hard to see what the amount formatting does.

My plan is a one-for-one swap at each call site. I keep every argument as it is: the same defaults, the same changed-flag masks (6, 48, 54, and so on), the same padding values, and the same `(amount, true, 4)` arguments for amount formatting. The new calls are `TextBlock.text`, `Divider.spacer`, `DateUtils.formatDate`, `DateUtils.formatAmount`, `RowLayout.rowMeasure` and `WeightModifiers.weight`. The theme casts become `ThemeColors` with the fields `title` and `body`. I leave `GoalFormat.describe` and the `ComposeHelper.BodyText` and `ComposeHelper.InfoRow` wrappers alone. Those wrappers are shared already, and changing them would widen the change without any gain. I also leave the group keys passed to `composer.X` and the `composer.q(false)` calls as they are. Changing the group structure could disturb recomposition.

There are some things I still need to check. The new helpers must match the old ones in signature and behaviour. `DateUtils.formatAmount` with `(value, true, 4)` has to format negative and zero values the way `xv1.g` did. The pace text still special-cases `0L` as "Nothing yet", but a negative `monthlyPace` goes through the formatter and gets the negative colour. `DateUtils.formatDate` has to accept the same date values that `GoalFormat.formatDate` accepted, both the target date and the projected date. `ThemeColors.title` and `ThemeColors.body` have to hold the styles that `ThemeStyles` held, because a wrong field would quietly restyle the card. The `StatusColors` warning lookup stays as it is.

Other screens are making the same kind of swap, for example the settlement row and the settings sections. I should search the project for any remaining uses of `Labels`, `Gaps`, `RowMeasures`, `RowScopeSupport`, `ThemeStyles` and `xv1.g`. If this card was the last user of any of them, that helper probably becomes dead and can be removed in a follow-up.

A test should render the card for each state and check the visible text. With no monthly need, it should show the description and no monthly row. With the goal overdue, it should show "To finish in 3 months". Otherwise it should show "A month, to finish by " followed by the formatted date. Zero pace should show "Nothing yet", and a non-zero pace should show the formatted amount followed by " a month". For the projection, it should show "done by …" when a projected date exists and "not moving yet" when it is null. When `behindBy` is positive, it should show "Behind a steady plan by" in the warning colour. When the goal is reached, it should show the mark-done row. The text styles should match what they were before.